The home cleaning screen reads the stored junk size and runs a step-by-step arc animation, but neither is stopped when the screen goes away. A junk size that arrives after the user has left still updates the dead fragment, and the arc's timer keeps ticking. A refresh before the arc has moved can also start a second climb next to the first. The phone boost screen's memory scan has the same problem after it finishes. Separately, the "from page" stat is recorded backwards: high storage use is reported as "normal", and normal use as high.

Today the home fragment subscribes to JunkManager's getTotalSizeObservable on the io scheduler and observes on the main thread, but it throws away the Subscription. If the io work finishes after the fragment has been torn down, the callback still runs and writes the cleanable size into a fragment nobody sees. The teardown already unsubscribes grantSubscription and probably the other stored subscriptions, so the fix is to keep this one in a field as well. I'll call it junkSizeSubscription and release it in the same teardown. The refresh can run more than once, on resume for example, so each new read also unsubscribes the previous one before replacing it. That way only the latest read can land.

The progressTimer has a related gap. It only starts when progressArc.getProgress() is 0, so a refresh does not restart a climb that is already under way. But a second refresh that comes before the first tick has moved the arc still sees 0. It then makes a new Timer and loses the old one, and both climb the arc at once. Cancelling any existing timer before making the new one closes that gap, and cancelling it in teardown stops ticks after destroy. I am keeping the progress == 0 guard rather than always restarting, because resetting the climb on every resume would look jumpy.

The stats labels are simply inverted. The branch where usageRatio is above boost_max_percent and a boost is allowed shows the high-usage prompt and the boost_high icon, yet it calls setFromPage("normal"). The else branch records "storage_used_rate_high". I'll swap the two strings so each matches its branch. The prompt text and the icons stay the same. PhoneBoostActivity has the same untracked-subscription problem with ProcessCleaner's createCleanObservable. Its result could show a fragment on a finished activity. So I'll store that subscription too and unsubscribe it in a new onDestroy.

For the test, I'll pull the junk-insert setup out into a helper so that a new case can reuse it. The new case stores junk, then blocks the shared io executor with a latch so the size read cannot finish. It builds and sets up the activity, then pauses, stops and destroys it. Only after that does it release the latch and settle. The fragment's junkBytes, which is probably set from the size callback, must still be 0. With the old code the late callback would fill in the 300 MB.